A signed-in member loses their session as soon as the access token expires. The next authenticated call, such as loading the profile, comes back 401 and simply fails, even though the session should outlive the token. The app should answer a 401 by refreshing the token and retrying the call, so the member stays signed in and gets their data. The existing account-refresh logic cannot do this job today because it is written against user, error and repository names that no longer match the project. It needs to work with the current user model.

The refresh use case branches on the user's kind. A tokenless guest gets a guest token only when the new More tab and account flag is on; otherwise it fails as unknown. A registered user without a token is logged out. Token-holding guests and registered users go through `refreshUser`, which saves the refreshed user on success and logs out only registered users on failure. That logic is what I want, but the code refers to names that don't match what the project has now. These include `app.user.model.TokenHolder`, `ud0.Single`, `User.Guest.WithoutToken` and `User.Registered.WithToken`, an `m` operator, `saveUser.save`, `fetchAccountContent`, `updateUser` and `WishlistError.Unknown`. So it can't be used as the thing that answers a 401.

I'm keeping the branching and moving it onto the real model. The token-capable type becomes `user.RefreshableUser`, aliased as `TokenHolder` so the signatures read the same. Guests split into `User.Guest.Default` and `User.Guest.Authenticated`. `User.Session` and `User.Credentials` are the logged-out registered states, and `User.LoggedIn` is the refreshable member. The `when` stays an expression with no else, so the compiler still forces a branch for every subtype; the existing comment says every subtype needs a branch. The failure path checks `User.LoggedIn`, so guests keep their state on a failed refresh. The guest-token call probably returns a narrower result type, so I widen it with an explicit `map` to `Result<TokenHolder, WishlistError>`. Chaining after `updateUserProfile` has to be `flatMap`, because each branch returns a `Single`. `getCurrentCountryConfig()` is probably nullable. I assert it with `!!`, since a refresh with no country config makes no sense, but a null there would crash, so I need to check where that config can be missing.

To wire it up, the use case gets registered in the DI module as `ObserveAuthState` for the 401 authenticator. The registration reads `useNewMoreTabAndAccount` from the `ACCOUNT_SCREENS` feature flag through `AppResources`. The authenticator itself still needs a look so I can confirm that it invokes this factory and retries the request.

The login test should pin down the end-to-end behaviour. After a member logs in, the server expires the access tokens. Fetching the profile must still succeed with the member's first name, and the server must have received `POST /account/refresh-token`. That proves the 401 led to a refresh and a retry rather than a failure or a logout.